The revenue callbacks in ToponSDK each store the ad's eCPM precision and currency in throwaway locals named `fixes` and `t`, only to log them on the next line. The same pattern appears in two places. It adds noise and unclear names to code that is meant to be read. The callbacks should stay just as informative in the logs without the extra variables.

In both reward callbacks, after computing `adValue` from `entity.getPublisherRevenue()` times 1000000, the code calls `entity.getEcpmPrecision()` into `fixes` and `entity.getCurrency()` into `t`. Each local is then used only in the following `Log.d`. Their names say nothing, and they look as if they might matter later in the callback. I'll inline both getters straight into the log calls and keep the message prefixes "onReward:fixes = " and "onReward:t = " as they are. That way log filtering and output stay the same.

I'll leave `adValue` alone, since it probably feeds the `runOnGLThread` runnable and more than logging. Before deleting the locals I still need to check that nothing further down either callback refers to `fixes` or `t`. String concatenation turns a null into "null" either way, so nothing changes there. The same tidy-up applies to the `TAPJOY_SDK_KEY` local in the Tapjoy connect call. No new test is needed; the aim is identical log output and unchanged reward dispatch.